When a user opens a dispute for a trade, the evidence list is built from a separate draft attachment store rather than from the images the signed-in account actually picked for that trade. The files offered should be exactly the picked images whose slot belongs to this trade. A payment-receipt pick should be marked as the statement and every other pick as evidence. Numbering stays "IMG_" followed by a 1-based position, and each file keeps its byte size. Otherwise the dispute can go out with the wrong files, or none.

Right now invokeSuspend takes repository.draftStore, filters its attachments with a KeyMatcher built from 9 and the trade key, and expects the result as pairs of AttachmentSlot and ImageBlob. It decides statement versus evidence by checking whether the slot is a StatementSlot, and it builds names through Labels.withPrefix. The images the user picks in the capture flow live with the account's documents service, in its selections map, so I read from there: repository.getService().getDocuments().getSelections().

That map is keyed by a document slot that carries a trade id and a kind, with the picked image as the value. I could look for a matcher helper like KeyMatcher that works on this map, but I need the lock held for the whole walk. So I loop over entrySet inside synchronized(store) and keep only the entries whose key is a DocumentSlot whose getTradeId() equals the key. Anything else in the map is skipped. Each match is copied out as a kotlin.Pair so the mapping loop after it stays as it is. Locking on the map itself only helps if writers lock on the same object. It probably is a synchronized map, but that still needs a look.

For classification, kind 1 is the payment receipt, so `slot.getKind() == 1` gives STATEMENT and every other kind gives EVIDENCE. The size still comes from the image's bytes.length. I build the name directly as "IMG_" plus the number. Numbering follows the order the map's entry set yields, which is only stable if the map keeps insertion order. I should check what map type the service uses. The KeyMatcher import goes and the picked-image type is imported in its place. collectionSizeOrDefault still just uses the list's own size.

A test should put selections for two trades in the map, plus one entry whose key is not a DocumentSlot. It should then check that only this trade's picks come out, that a kind-1 slot is STATEMENT and the others are EVIDENCE, that the names run IMG_1, IMG_2 in iteration order, and that the sizes equal the byte lengths. It should also check that an empty or non-matching map gives an empty list.